The per-map records that remember which special monsters have been beaten are named as if they tracked chests. The map's list is called "chest records", and each record has a generic "label", "slots" and "flags". Anyone reading the save code, the map loader or the combat-end code is led to think this is chest state. It is really which special monster spots on a map have been cleared. I want the names and comments to say what the data means: the map it belongs to, the monster spots, and whether each spot's monster is beaten. Behaviour and the saved-game format must stay exactly as they are.

I start with how this state is used. When a map is built in GameMap, any object-layer tile of value 2 is looked up in the list of records for the current map. If its column and row match a stored entry whose flag is set, it spawns as tile 1. If there is no match, it claims the first entry still holding (-1, -1). In GameCore, when an engaged object is cleared (engaged and keepVariant are set to false), the code walks the same records. It finds the one whose label equals gameMap.mapName and sets the flag of every unflagged entry whose 32-pixel cell matches the object's roam bounds. The save routine writes the record count and each label length as single bytes, then the label as chars, then two ints and a boolean per entry. loadCatalog reads them back in the same order.

So this is a "special monster beaten" registry, and nothing about it concerns chests. The names chestRecords, label, slots and flags are the source of the confusion. The GameMap comments even say that chests remember whether they were opened. The fix is purely naming. The list becomes spawnRecords. On SkillBar the fields become mapName, spots and beaten, and the static count becomes spotCount. The comments in GameMap and on the class should describe spots and beaten monsters instead of chests.

I consider also renaming the SkillBar class itself, since that name fits just as badly. But it is referenced by type in several places, including the casts in the save and combat code and in NewGameTest. I keep this pass to the fields and the list, so each edit stays mechanical and easy to check, and I leave the class rename as a separate step. I also leave the local variable names slot and k in the loops alone. They are loop indices, and the explanatory comment about 32-px cells still reads correctly.

The main risk is the save format. The write and read order must stay byte-for-byte the same: one byte for the count, one byte for the name length, two bytes per char, then int, int, boolean for each of the five entries. I only swap field references and keep every writeByte, writeChars, writeInt and writeBoolean call and its argument order. That way saves made before the rename still load. The comment above the writer, which says the reader must use the same widths, stays true. In the combat-end block the condition has to keep checking the beaten flag before matching the cell, so that an already-beaten spot is never re-marked. The integer division by 32 must also stay unchanged.

Everything that touches these members has to move together. That means the GameMap field declaration and its constructor, the spawn loop in GameMap, the SkillBar constructor's initialisation of the array to -1 and the flags to false, the three places in GameCore, and NewGameTest. That test builds a record for "/map/0102.j11", puts {3, 3} into its first spot, adds it to the map's list and later asserts the whole spots array. I should still search the project for any other use of the old names, such as other screens reading the records, before I call it done.

For tests, the existing NewGameTest assertion remains the key check. After entering the hollow, the record should hold {3, 3}, then {12, 10}, then three (-1, -1) pairs. This shows that the free-spot claiming logic is untouched. A save-then-load round trip of a record with some beaten flags set should produce identical spots and beaten arrays. That pins down that the stream layout did not shift.